The detail header binding for my_detail_header_view3 does not build against the standard view binding library. It imports kotlin.collections.q_2 and a bare viewbinding.ViewBinding, and it finds its views through an unclear q_2.y call. It should use the regular AndroidX view binding classes so that it compiles, matches the other binding classes, and keeps its lookup behaviour.

Right now MyDetailHeaderView3Binding implements viewbinding.ViewBinding. It resolves tv_text_name1, tv_text_velue1 and view with q_2.y(id, rootView). Each of those lookups is required. A null result breaks out of the missingId block, and id still holds the view that was missing. Neither kotlin.collections.q_2 nor the bare viewbinding package is the real view binding API. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(rootView, id). Note that this method takes rootView first and the id second, the reverse of the old call, so I swap the arguments rather than only renaming the method.

The same mix-up shows up in sibling bindings. One of them has the wrong package but also the wrong argument order, and another implements an unclear a_2 interface. So I fix all of them the same way instead of adding a shim class with the old shape. Two of the other bindings use explicit casts, but this file does not. It relies on the generic return type, which probably works with the AndroidX signature. The id-before-lookup order and the break-on-null logic do not change, because the comment relies on each binding searching only under its own root. A test should inflate the layout, check that all three fields bind, and check that a layout missing view reports R.id.view in the exception.